The order-confirmation goods-info holder class now has a different name and type, but the observer that reacts to confirm-order data still declares its field, constructor parameter and hotfix redirect lookups against the old holder type. So do the click listeners for bundles, services, freight alerts, price explanations, alert buttons and seller invoices. As a result the module no longer builds. Every helper that keeps a back-reference to the holder should refer to the current holder type. Confirm-order updates, bundle list refreshes and click handling must behave exactly as they do now.

ConfirmOrderObserver keeps a `page` field typed as OrderConfirmGoodsInfoHolder. In onChanged it casts the value to ConfirmOrderVo, so anything else still throws ClassCastException. It then asks PatchProxy, with method id 79294 and the holder's static changeQuickRedirect, whether the call is redirected. It continues only if the call is not redirected and page.viewModel.getShouldNotifyObservers() is true. Further down, a second proxy check with id 79295 guards rebuilding the bundle adapter. That step runs only when page.rvPhysicalBundle is non-null, and it detaches page.bundleGroupAdapter first. The holder is now ApplicantContinuation, so each of these references to the old type breaks.

The fix is a type substitution and nothing more. I retype the field, the constructor parameter and the local copy in onChanged. Both redirect lookups switch to ApplicantContinuation.changeQuickRedirect. The method ids, the argument arrays, the Class signatures and the holder-as-target argument stay as they are, so any hotfix already registered against those ids still matches. I could widen the field to a shared interface, but the observer reads fields directly: viewModel, rvPhysicalBundle and bundleGroupAdapter. It also needs the static redirect. An interface can't offer those without a larger refactor, so I keep the concrete class. I still need to check that ApplicantContinuation exposes those three fields and the static changeQuickRedirect under the same names, with visibility the observer can reach.

The same edit goes into BundleClickListener (79304), ServiceClickListener (79303), PriceExplainClickListener (79312), AlertButtonClickListener (79310) and SellerInvoiceClickListener (79311). FreightAlertClickListener (79309) is the odd one: it makes a static-style proxy call with a null target and isStatic true, so only its redirect reference changes. handleBundleClick and requestBundleList have to exist on the new type. The first check is that everything compiles. Beyond that, a test should confirm the observer still skips all work when getShouldNotifyObservers() is false. It should also confirm the adapter rebuild is skipped when rvPhysicalBundle is null, and that a supported redirect still bypasses the listener bodies, tracking calls included.